The typeface loader reports font-fetch outcomes as raw integers such as 0, 1, -1, -2 and -3, both in the status it hands to callers and in the mapping from provider results to statuses. Nothing in the code says what each number means. A reader has to cross-check the compat library to tell "font not found" from "wrong certificates", and it is easy to slip a wrong literal in silently. I want every status code in this class to be expressed in terms of the library's documented meanings, with no change in behaviour, so the mapping can be read and reviewed at a glance.

Right now TypefaceLoader passes bare integers around for every outcome. FontResult treats 0 as success, both in its typeface constructor and in isSuccess(). resultToStatusCode switches on the FontFamilyResult status and works like this:
- 0 means the fetch went through. An empty or null font array returns 1. Otherwise the first font with a non-zero result code decides the status: a negative code gives -3, a positive code is passed through, and if every font is zero the result is 0.
- A status of 1 gives -2.
- Anything else gives -3.
fetchFont returns -1 when the provider package is missing and -3 when the typeface cannot be built. The async callback path, the callable's catch block and the interrupted-wait path all fall back to -3.

The problem is not a behaviour bug. These literals mix two separate code spaces, and nothing tells them apart. The switch input uses FontFamilyResult statuses, each font's getResultCode uses FontsContractCompat.Columns result codes, and the output uses FontRequestCallback's RESULT_OK and FAIL_REASON_* values. The same digit 1 means STATUS_WRONG_CERTIFICATES on input and FAIL_REASON_FONT_NOT_FOUND on output. That is exactly the kind of thing that gets mixed up in review.

I plan to import Columns and FontRequestCallback next to the FontsContractCompat imports already in place, then replace each literal with the constant from the matching space. Switch cases become FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES. The per-font check compares against Columns.RESULT_CODE_OK. Outputs become RESULT_OK, FAIL_REASON_FONT_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_PROVIDER_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I could define private constants in this class, but that would just create a second copy of values the library already names. Pointing at the library keeps this code tied to the same meaning the callers probably check against. The switch cases need compile-time constants, and these public static final ints qualify. The @SuppressLint("WrongConstant") annotations on FontResult stay, because the field is a plain int.

One detail needs care: a positive per-font result code is still returned unchanged. The comment says codes {0, 5, -2} give 5, so a provider-defined positive code goes straight into the FontRequestCallback space. I keep that pass-through as is rather than normalising it, since this change is only about naming. The resultCode < 0 branch still maps to FAIL_REASON_FONT_LOAD_ERROR. The explanatory comments that quote numbers, such as "codes {0, 5, -2} give 5 and {0, -4} give -3" and "reported as -1", can stay. They describe concrete inputs and outputs and remain true if the constants hold the values I expect. I should still confirm that FONT_LOAD_ERROR is -3, PROVIDER_NOT_FOUND is -1, WRONG_CERTIFICATES is -2, FONT_NOT_FOUND is 1 and STATUS_WRONG_CERTIFICATES is 1 in the library version we build against. Otherwise the substitution would quietly change behaviour.

There is one cosmetic knock-on. The interrupted-wait call to receiver.onTypefaceResult becomes too long for one line and has to wrap. No other file needs to change, because the codes callers see keep the same numeric values.

A test should pin the numeric mapping so that a later constant mix-up shows up. It should check these cases of resultToStatusCode:
- A STATUS_OK result with null fonts and with empty fonts gives FONT_NOT_FOUND.
- All zero font codes give RESULT_OK.
- Codes {0, 5, -2} give 5.
- Codes {0, -4} give FONT_LOAD_ERROR.
- STATUS_WRONG_CERTIFICATES gives FAIL_REASON_WRONG_CERTIFICATES.
- An unexpected status gives FONT_LOAD_ERROR.

It should also check that FontResult.isSuccess() is true only for the typeface constructor.